The favorites groups sheet needs its row pieces from the shared item components. Each group should show its image and name with an on/off switch, the selected group should stand out in the accent colour, and a switch tap should report the tapped group. There should also be a plain name, description and switch row. These components still read colours from the old theme, while the app now takes its palette from the app-wide colours. Both the existing items and the new rows should follow that palette, so the sheet matches the rest of the app.

Today this file's composables read colours through `theme.LocalTheme`, using names such as `cardItemBackground`, `handleColor`, `overlaySelectTextColor`, `overlaySelectCompanyColor`, `overlaySelectedTextColor` and `switchCheckedColor`. Its shared sizes (`itemWidth`, `iconSize`, `spacing`, `padding`) are bare top-level values. The app's palette now lives in `R1SColors`, reached through `app.theme.LocalAppColors`, and that type exposes `background`, `border`, `textPrimary` and `accent` rather than the old names.

I don't want to rewrite every colour lookup in the existing bodies. Instead I import `LocalAppColors` under the alias `LocalTheme` and add private extension properties on `R1SColors` that map each old name to its new counterpart. Those properties sit outside the object so the whole file can see them. This keeps the old code untouched and puts the whole mapping in one place. I also wrap the file's declarations in an `ItemComponents` object, because names like `padding` and `spacing` could easily clash once the new sheet code imports from here. Callers of these components then have to qualify or re-import through that object, and I still need to check every call site for that.

The new pieces come next. `sheetItems` adds one row per `SelectableGroup` to a lazy list. Anything else in the `List<Any?>` is silently dropped, and a null title becomes an empty string. Each row goes through the existing `renderLabeledField`, whose lambda passes the group to `onSelect`. `onInitial` and `onPending` are accepted but not used yet. `renderTwoLinerContent` shows the first line in `accent` when selected and in `textPrimary` otherwise, and skips the second line when it is empty. `renderLargeContent` just invokes the leading-icon slot, probably to fit the large-content slot of the sheet's list. `ToggleableItem` hides its description when `body` is null. I also add `hintFontSize`. The font sizes passed in come from the values named `primaryTextColor` and `secondaryTextColor`. The file's comment says these are font sizes despite the names, which is unclear but left as is.

Tests should pin down four things. `sheetItems` renders only `SelectableGroup` entries, and a switch tap calls `onSelect` with that exact group. A selected group's title uses the accent colour and an unselected one uses primary text. An empty second line or a null body produces no extra text. And `ToggleableItem`'s switch calls `onToggle`.